The time zone test builds the time zone dialog by hand and attaches a fake refresh callback. It never checks what a user actually sees. It does not show that tapping the time zone row in Settings opens the dialog with the stored zone checked. It also does not show that choosing a zone updates the row's label on the settings screen. A broken link between the settings screen and the dialog would go unnoticed. The test should reach the dialog from the main screen through Settings, the way a user does, and then check the stored zone, the refreshed row label, the closed dialog and the shifted Fajr time.

Right now `timeZoneDialogChecksStoredZoneAndStoresThePick` starts the main activity and constructs `TimeZoneDialog` directly. It also hands the dialog a lambda through `setLocationInterface`, which only flips a boolean. Because of that, the test proves the dialog calls back to some `RefreshInterface`. It does not prove that the real settings screen opens this dialog, or that it reacts to the callback by redrawing its time zone label. That wiring is what matters to a user, and the test goes around it.

I will drive the flow the way a user does. First I build `MainSettingActivity` from the intent that `click(startMain("en"), R.string.label_settings)` produces. Then I find the row as the parent of `R.id.tv_timezone` and call `performClick` on it. Finally I pick up whatever dialog opened with `ShadowDialog.getLatestDialog()`. I click the parent rather than the text view because the click listener probably sits on the row, and I still need to check that. Going this way also means the test no longer needs to name `TimeZoneDialog` or `RefreshInterface`. The `RefreshInterface` import can become an import of `MainSettingActivity`. The `checked` helper only needs `findViewById`, so I widen its parameter from `TimeZoneDialog` to `Dialog`, because the shadow returns a plain `Dialog`.

The test then runs in two stages. It opens the dialog once and expects "GMT+02:00" checked for the stored Jerusalem setup. It dismisses that dialog, writes "2.0" into `location_key_city_timezone` and opens the row again. The dismiss matters: it makes sure the second `getLatestDialog()` returns the fresh dialog and not a leftover one. The list is filled off the main thread, so `checked` keeps polling the adapter up to 500 times with a 10 ms sleep. That polling covers the second open as well.

After `performItemClick` at position 17 I build a single string to compare. It holds the stored zone ("3.0"), the settings label read through `line(s, R.id.tv_timezone)`, which I expect to read "GMT+3", whether the dialog is still showing (false), and the new Fajr. With one combined assertion, a failure shows every field at once. For Fajr I expect `new Heure(fajr.getHeure() * 60 + fajr.getMinute() + 60)` and compare it with `new Prayers().Fajr()` through their string forms. That replaces the old `(h + 1) % 24` hour-and-minute comparison. This relies on `Heure` having a constructor that takes minutes and on its `toString` matching what `Prayers` returns, which I should confirm. The old modulo handled a wrap past midnight. The new form probably does not, unless `Heure` normalizes its value. With a Jerusalem Fajr in the early morning, an hour's shift should not cross midnight, but it is worth a look.

In `prayerTimesScreenAndAdhanDialog` the local `main` is used only once, so I inline `startMain("en")` into the `click` call. The preference writes still come before the prayer times activity is built, because the `click(...)` argument is evaluated when `buildActivity` is called. I also drop the short doc comment on `startMain` and tighten the wording of the comment on `checked`.

The test should lock down four things. Opening the dialog from Settings checks the stored zone. Picking a zone stores the new offset and closes the dialog. The settings row label refreshes to the picked zone. Prayer times move by the offset difference. If the settings screen stops listening for the dialog's refresh, the label check should fail even when the preference is written correctly.